The heart on a job row in the job lists misbehaves when the user taps it more than once before the server answers. A quick favour-then-unfavour can leave the job favoured on the server. The heart then shows the wrong state. Also, when a row gets reused for another job while a favour request is still pending, the server's answer is written onto whichever job the row shows by then, not onto the job that was tapped. Each tap should ask for exactly what the heart shows, and each answer should update the job that was tapped.

Right now `sendFavour` flips the icon with `setFavoured(!job.favoured)` and sends `PutJobFavouredRequest(job.id, !job.favoured)`. `job.favoured` only changes when the response arrives, so a second tap before that still reads the old value. Both requests then ask for the same state, "favour". The user meant favour and then unfavour, but the server ends up favoured. The Localytics event is tagged on that same stale value, so it fires twice as well. In the response handler, `job.favoured` is written through whatever `job` the row is bound to at that moment. A list row is reused across adapter positions, so a late answer can land on a different job.

I'll take the requested state from the icon itself, `!iV_list_item_favour.isSelected()`, because the icon already reflects every earlier tap. That value drives the request and the analytics check. I won't toggle `job.favoured` locally at tap time. The failure callbacks rely on it keeping the old value so they can restore the icon. For the rebinding case I'll keep a `favouredJob` reference taken when the request is sent. The response, whether it carries the server's job detail or falls back to a flip, updates that object. The icon is still set from the currently bound `job`, so a reused row shows its own job. A remaining question is whether the failure paths should also refer to `favouredJob`. I still need to look at them.

A test should tap the heart twice, then refresh, and assert that the server has the job unfavoured and the heart is clear. A second test should tap a row, rebind that row to position 0 before the answer arrives, and then check three things: the job at position 1 becomes favoured, the job at position 0 stays unfavoured, and the row's heart is clear.